Across the test suite, signed-in users are obtained in several ways. There is TestUser.login, SignedIn.as with a hard-coded number, Steps.login, Mine.fresh, and a login call that takes a phone and password. Some tests share the same fixed account, so one test's server-side state can leak into another's. I want a single shared way to get a logged-in user, with a fresh account wherever isolation matters, so the tests stay independent and consistent.

The service tests here call TestUser.login(app) to get a User before exercising the menu-update service and the push client-id handler. The push test checks that the backend's pushToken field for user.getPhone() ends up equal to "cid-" plus the user id. Other tests use SignedIn.as("13800000001") or an explicit "13800000001"/"123456" login. When several tests log into the same fixed phone, anything one test leaves on the server can bleed into the next. That includes a stored push token, a status note, or a session token that another login invalidates. A per-package helper in the push tests also duplicates what other packages do their own way.

I am adding a shared helper class in the main test package. Its freshPhone builds a "139" number from an incrementing counter seeded from System.nanoTime. Its register creates that account with password 123456, and it also offers login and fresh. These service tests switch to Accounts.fresh(app), because they assert on per-phone server fields and want an account no other test has touched. Tests that really need the shared account behaviour use Accounts.login(context) instead. ForcedReloginTest is one of them, since it logs in twice to make a stale token. The imports change to match. TestUser, SignedIn and Steps.login probably become unused and still need a look. The assertions themselves stay as they are. They should still pin down that the pushToken is stored and that the menu service stops itself.